The module definition for SleepChecklistViewModel calls opaque single-letter methods such as ScopeRegistry.Companion.a(), Reflection.b, CollectionsKt.m and $this$module.f. No reader can tell what registration does. These calls should use descriptive names, consistent with the other module definitions, and behaviour must not change.

Right now define in DetailModule2 builds a Factory-kind BeanDefinition for SleepChecklistViewModel from DetailViewModelDefinition and wraps it in a FactoryInstanceFactory. It then hands that factory to the module. Every call along the way has a meaningless name: a() supplies the scope qualifier, b() turns the Java class into a Kotlin class, m() gives the empty secondary-type list, and f() registers the factory. I map these to getRootScopeQualifier, getOrCreateKotlinClass, emptyList and indexPrimaryType. That is the same mapping used in SearchModule2, SessionModule4 and GatewayModule, so the modules read alike.

This is a rename only. Argument order, the null qualifier slot, Kind.Factory and the trailing Pair construction stay as they are. Because this is a factory and not a single, it has no createdAtStart branch like the one the singleton definitions carry. I must check that the renamed methods exist on the real types. A test should resolve SleepChecklistViewModel twice from the container and confirm it gets distinct instances, which shows factory semantics still hold.